While a region is selected, the select-region toggle does not start select-region mode. It clears the existing region and leaves the mode off, so the user has to press it a second time. Pressing in select-region mode is also unreliable. The new region the press starts can get wiped, and the press can toggle the mode in a way that disagrees with the drag. The toggle should always switch select-region mode. A press in that mode should leave the mode and start a region at the press point that stays while dragging.

Right now ClearRegionCommand first checks whether the model has a region in PTS units. If it does, it calls setRegionInUnits(null, null) and returns. It only reaches the select-region mode toggle when nothing is selected. RegionSelectTool also uses this command. On a press it sets a zero-width region at the start point and then queues the command through app.execute. So the command probably runs after the press has already been handed to the selection rectangles. At that point a region exists, which means the queued command clears the region the press just created instead of leaving the mode. The press action then still sees the mode on.

The fix is to drop the clear-first branch so the command only toggles. It should leave the mode, or enter it when the mode is off and enabled. This means a selected region no longer blocks entering the mode. The Unit import goes away with that branch. In RegionSelectTool I run the command synchronously with run() rather than queuing it. That way the mode is already off before the rectangles get the press, they keep the new region, and the press action toggles nothing. Moving the clearing to some other queued spot would leave the ordering race in place. Clearing a region now has to come from somewhere other than this command, and I still need to check which callers relied on the old clearing.

Two tests should pin this down. In the first, I set a region of 7.5 to 7.0 ppm and fire selectRegionAction, then expect isSelectRegionMode to be true. In the second, I start with no region and the mode on, then send a move and a press to the tool's crosshair Rectangle. I expect the mode to be off and a non-null PTS region, and afterwards I release the mouse and clean up.